The PIN entry screen's state and error handling have drifted from the types they use. Typing a digit stores only the pin, so anything on screen that depends on whether a pin has been typed, or on being in the logout flow with an empty pin, goes stale. Error presentation is built with a parameter name that no longer matches, and results are read without their expected types. Each keystroke should refresh all pin-dependent state, and verification and error reporting should keep working as today.

Today pinEntry stores the typed pin with a reduce that only sets pinCode, before the four-character check. Verification then runs for exactly four characters. A true Success goes to confirmLogout and a false one to cancelLogout. Failures map to ValidationError or SomeError. Nothing else in state follows the pin. So flags derived from it, such as whether a pin is present or whether the empty-pin logout case applies, are never refreshed by typing. The view model around it is also moving to a plain orbit ContainerHost with a typed container, and its own reducers are being reworked to match.

I am replacing the single-field reduce with one typed on PinInputState. It copies the current state with the new pin, pin.isNotEmpty(), pin.isEmpty() && vm.isLogoutFlow, and false. The trailing 17 in that copy call is unclear, so I need to confirm against PinInputState which fields these positional values land in and which stay unchanged. I prefer one reduce to several, so each keystroke produces a single consistent state. Result values are generic here, so I cast result.value to Boolean and the first field to ValidationErrorFieldModel? to reach its messages. The text fallback stays the same: first message, then apiError.detail, then an empty string. ValidationError now takes the text positionally. ErrorPresentation's header parameter is now called title. BaseViewModel probably also gains helpers for the other error kinds, and the analogous branch in resolveCompany needs the same treatment.

Tests should cover several cases. Typing one digit sets the pin and the non-empty flag. Clearing the pin in the logout flow sets the derived flag, while outside that flow it stays false. Only a four-character pin triggers verification, with true and false routing as before. A validation error with an empty field list falls back to the detail and then to an empty string. A failure with only a title or only a detail still produces SomeError with empty strings for the missing part.